When a query returns qualified column names such as "table.column", cursorToValues and cursorToStrings put them into the ContentValues under the full qualified name. Callers that look values up by the bare column name get nothing back. Both methods should key values by the plain column name.

Both cursorToValues and cursorToStrings build each key with cursor.getColumnName(i).replace(".*[.]", ""). String.replace treats its argument as literal text, not as a pattern. So it only removes the exact characters ".*[.]", which never occur in a real column name. A qualified name like "t.name", which a join or aliased select probably returns, passes through unchanged and becomes the ContentValues key. The intent was clearly to strip everything up to the last dot.

The fix is replaceAll with the same pattern. The greedy ".*" followed by "[.]" consumes up to the final dot, so "a.b.c" becomes "c", and a name without a dot stays as it is. The change belongs in both methods, since they share the mistake. A test should run a join that returns qualified names and check that the bare name is a key in the result of both methods. It should also cover a name without a dot. One thing still needs a look: whether two joined tables share a column name, because after stripping, the later value would overwrite the earlier one under the same key.